On this screen a failed request is silent: when the network call behind a choice fails, nothing tells the user, yet the label already shows the new choice. Failures should be reported. Also, requests still in flight keep running after the screen closes.

In ZeouActivity the error listener for the request that submits a new choice has an empty onErrorResponse. The label is updated before the request finishes, so when the request fails the screen shows a choice the server probably never stored, and the user gets no signal. The smallest honest fix is a short Toast saying the network request failed, the same wording and call the sibling activities get. Rolling the label back would be more thorough, but the listener doesn't hold the previous value. I keep it to the notice and reword the comment.

The activity owns mQueue, a Volley queue created for this screen, and nothing stops it, so responses can still arrive after the screen is gone. Overriding onDestroy to call mQueue.stop() after super.onDestroy() stops the queue from dispatching further work once the screen is destroyed. A test should force a network error and check that the toast appears. It should also check that a request finishing after the screen closes does not touch it.